On the sound detail screen, after I drag the seek bar the sound resumes and the play box is checked, but tapping it again does not pause. Leaving the screen also keeps the media player alive instead of freeing it. And when a downloaded sound file is unplayable, I still get a "download success" toast and no way to fetch it again. The screen should pause, clean up and report failure correctly.

When the seek bar is released and downSoundState is 1010, the handler seeks, starts mPlayer, checks playCheckBox and starts the timer, but it never sets soundState to SOUND_STATE_PLAYING. The play tap decides what to do from soundState, so it probably still sees the old state and fails to pause. The fix is to record PLAYING right where playback starts, matching the UI. Separately, the activity only pauses in its pause path and never releases mPlayer. I'll add an onDestroy that releases it and nulls the field, so later callbacks that check mPlayer != null skip it.

In the download onResult, success always sets SOUND_STATE_DOWNLOADED and shows the success toast, even if prepareToPlay fails. I want the outcome of prepareToPlay to choose both the state and the toast. On failure the state becomes SOUND_STATE_FAIL with down_sound_fail, so the next tap downloads again. That relies on prepareToPlay reporting success and probably deleting the bad file, which I still need to confirm. A test should drag the bar, check that play is checked and the player is playing, then tap and check both are off. After destroy, the player's state should be END.